The screen-facing API is being renamed across the app, and the main menu still calls the old names. It uses generic `show(...)` on the now-playing, recommendations, login and settings screens, and it reports its identifier through `getType()`. Other screens already use the newer names. The main menu needs to match them so the project builds and the menu keeps opening the same screens. The class also needs to allow subclassing.

The main menu is a List that dispatches on the selected index. Index 2 opens the now-playing screen with the active track. Index 3 opens the recommendations screen with the active track's album, or with null when nothing is playing. Index 5 opens login and index 6 opens settings. Each of these goes through an overloaded `show` on the target screen. Elsewhere the screens have moved to specific names: `setCurrentTrack` on nowPlayingScreen and `setSelectedTrack` on menuScreen, which NowPlayingCanvas now calls the same way. The ScreenInfo method `getType` has become `getScreenType` on DiscoveryScreen, CreatePlaylistForm, NowPlayingCanvas and MessageScreen. The menu therefore has to follow. I map index 5 to `loginScreen.loadIfNeeded(false, false)` and index 6 to `settingsScreen.showMenu(false)`. I rename `getType` to `getScreenType` and keep the value 10, which the comment says identifies this menu, with MessagesMenu reporting 11. I also drop `final` from the class so a subclass can specialise it.

I keep the existing branching and arguments. The null-track path at index 3 still passes null explicitly. Case 4 still calls `.show(t, false)` on its target, which is a different screen. I need to confirm that screen's API was not renamed too. A useful test would select each menu index and check that the expected screen becomes current. It should also assert that `getScreenType()` returns 10, and that index 3 with no active track passes null rather than failing.